HomeFragment still gets its context through getHostContext() everywhere: navigation, preference and DAO lookups, dialogs, analytics checks and service opening. The fragments are being moved onto the shared getContext2() accessor, so HomeFragment should use getContext2() for every context lookup, as the other fragments do. If it keeps calling the old accessor, it may stop compiling once the old accessor goes, or it may end up on a different path from the rest of the screens. The home screen must behave exactly as it does today. Only the context source changes.

Today HomeFragment calls getHostContext() wherever it needs a context. It passes that context to FragmentNavigator to open screens such as NewsTabsFragment, LoginFragment, WalletCardsFragment, AboutFragment and TransactionListFragment3. It uses it with Dao.getInstance and DaoRegistry.getInstance to read preferences and configuration values such as Profile, Deferred, IsDeferredConsume, GIFURL and CONFIG_BANK_API_IS_ACTIVE. It also uses it to check Analytics2.isLoggedIn, to resolve string resources for the permission error dialog, and to call UiHelper.openService and UiHelper.showLoadingDialog. The goal is for all of these to get their context from getContext2(), the accessor the base fragment offers for this.

This is a mechanical swap. Every call site either passes the context as an argument or resolves string resources from it and does nothing else with it, so I plan to replace each getHostContext() call with getContext2() and leave the surrounding logic alone. I could cache the context in a local or field at the start of each method. I'm not doing that, because a fragment's context can change between attach and detach. Lambdas such as the LoginFragment completion callback and the click listeners run later, and they should fetch the context again each time, as they do now. A direct call per use keeps that behaviour.

The logic around the calls must stay the same. A stored Profile of 0, which is also the default, still sends the user to login first. After login the stack pops back to ProfileEditFragment before WalletCardsFragment opens. The GIF still falls back to the bundled asset when the configured URL is empty or the literal "null", and otherwise loads with the "url:" prefix. IsDeferredConsume is still set only after openService returns. First launch still depends on an exact, case-sensitive match against "true". None of these conditions change. Only the argument that supplies the context does.

One thing I need to check is whether getContext2() can return null in the same situations where getHostContext() could. Some of these calls run in deferred callbacks, after a login completes or when a click listener fires, and the fragment may be detached by then. The deferred-service block sits inside a try, but the navigation calls and the Profile lookup through Dao.getInstance do not. If getContext2() behaves differently around detach, that difference needs a look in the base fragment. I'll also confirm that it returns something the navigator and UiHelper accept, probably the hosting activity, since FragmentNavigator needs it to run fragment transactions.

Other fragments probably still call getHostContext() and need the same treatment. Whether getHostContext() can then be removed depends on a project-wide search. I'd rather not remove it in the same step unless no callers remain. The onClick handler and the info-image listener also use the accessor, so I'm covering every use in this file, including the anonymous View.OnClickListener classes and not only the lambdas.

For tests, the useful checks are behavioural. Tapping the icon opens NewsTabsFragment. With Profile at 0 the wallet path shows LoginFragment under its class-name tag, and with a non-zero Profile it goes straight to WalletCardsFragment. A pending Deferred service opens once and sets IsDeferredConsume. The unread badge clears when the count is zero. The logo, share and info icons switch visibility based on the logged-in state. These tests should pass against getContext2() with the same results as before, and the file should contain no remaining getHostContext() references.